UPMarketData, the Parcelable quote model, carries several public fields that nothing uses: derived, nowPrice, precise, setCode, precision and statusCode. They clutter the model and make it unclear which price and precision fields are authoritative. Drop them so the class holds only the data it actually uses.

UPMarketData extends QuoteBase and declares a long run of public fields. Among them are derived, nowPrice, precise, setCode, precision and statusCode. Some of them look like near-duplicates of fields that stay: precise and precision sit next to each other in meaning, and nowPrice sits beside openPrice, previousClose and referencePrice. These six are probably never read or written anywhere, so they only add noise and invite someone to use the wrong one. I mean to delete the six declarations and leave every other field as it is. The other option, marking them deprecated, keeps the confusion for no gain if they have no users.

Because the class is Parcelable, I still need to check writeToParcel, the Parcel constructor and the CREATOR. If any of them write or read these fields, they must change in step, or the parcel order will shift and unmarshalling will go wrong. I also need to search the project for any callers, reflection or serialization that name these fields. QuoteBase may declare fields with the same names. If so, code that used them would now quietly resolve to the parent's fields, so that is worth a look. A parcel round-trip test on the remaining fields should pin the behaviour down.